Stickers arrive from the engine as plain text messages whose whole content is a token such as [cube_emoji:key] or [cube_emoji:key:name]. Locally they are stored as ordinary text, so the chat shows the raw token instead of the sticker image. These messages should be stored as stickers so they render as stickers.

When a TextMessage entity is converted into a CubeMessage, the Text branch of the switch always sets CubeMessageType.Text and copies the content. A sticker sent as the literal text [cube_emoji:abc123:smile] ends up as a Text message with no emojiContent, so the emoji view holder never gets it. The sticker lives only in the text, so I have to detect it at conversion time. I check the trimmed content against a precompiled pattern: the whole string must be [cube_emoji: plus a key with no colon or closing bracket, optionally a colon and a name, then a closing bracket. If it matches, the type becomes Emoji and emojiContent holds the trimmed token. I keep setting content to the original text either way, so previews and search still see something. I want full-string matching, so text that only mentions a sticker inside a sentence stays Text. I also guard against null content.

A test should add a received text "[cube_emoji:abc123:smile]" to local storage and assert three things. The stored message type is Emoji. Its emojiContent is that exact string. The session summary shows "[表情]", which probably comes from the existing emoji summary logic.